The counter field on TrumpetCanvas is named frameCount, but it has nothing to do with frames. It counts left/right presses and playSound calls, and it drives the stop-after-four logic. The misleading name confuses anyone reading the playback code or its tests. It should be renamed so it describes what it counts.

Today frameCount starts at 1 in the constructor. playSound increments it, and so do the -3 and -4 key branches in keyPressed. When it reaches a multiple of 4, scheduleStopSound runs and the counter resets to 1. The stop timer also passes it to BannerAds.recordEvent. Nothing about it relates to rendering frames, so the name actively misleads. I'm renaming it to pressCount. I considered a larger rework of the counting, but this is a pure rename. The comment above the modulo check needs the new name too, and every other use has to change with it.

The field is public, so I'll search the project for other references before renaming. The test class assigns and asserts on canvas.frameCount in okBlowsTheTrumpetUntilTheFourthCountStopsIt, so those references move to pressCount. The test's logic stays identical: it seeds the counter to 1, presses OK, checks that the player is eventually nulled and the counter is back at 1, then presses OK again and expects a fresh player.